When the dictionary workbook could not be opened, opening a PKD dictionary dialog crashes instead of showing anything. The dialog should still open and simply show an empty table. That way a missing or unreadable spreadsheet does not break the UI.

The DisplayPKDDictionary constructor calls Dictionary.workbook.getSheet(slownikId) without any check. It then loops from row 1 to sheet.getRows(), filling the "Kod"/"Nazwa" model from columns 0 and 1. If openExcelWorkbook failed, the error was printed and isWorkbookOpen stayed false. In that case workbook is probably null, so the constructor throws before the dialog is built. Dictionary is getting the same guard in IsDictCode and GetValueFromDictionary, so the lookups report no code. The dialog should match that and degrade quietly.

I'll only read the sheet when Dictionary.isWorkbookOpen is true and use null otherwise. I'll fold sheet != null into the loop condition, so the header-only model is built as before and the JTable gets an empty model. I prefer this over an early return or an error dialog because the rest of the constructor still runs unchanged. A side effect is that an open workbook with no sheet named slownikId, where getSheet returns null, also yields an empty table instead of a crash. A test should cover two cases: with the flag false, constructing the dialog throws nothing and the model has zero rows; with a valid workbook, the rows still match the sheet minus its header.